Playing a level through to its end does not work yet. When the goals are met on a level without bonus turns, nothing follows. The end sequence and results panel never appear, the stars are not kept, and the next level stays locked. When the moves run out and the player buys more, play does not really resume. The level screen's own per-frame drawing also depends on state that is probably never set. Winning should lead to the results, then back to the map with progress saved. Losing should offer a working continue, or a way back to the map.

The level screen's render runs the sound timers and the sub-stepped updateFrame. Then, unless frameSkipped is set, it draws, but only when renderRequested is true. Further down, it reads gameWorld to draw this screen's own world frame in fixed layout. Both are fields declared on this class. I suspect nothing assigns them, since everything else in the flow (and the way a test would reach the board, through level.world) works with world and renderEnabled. If renderRequested is never raised, the level never draws. If it were, gameWorld would be null at the fixed-layout check. Rather than wire up two shadow fields, I'll drop renderRequested and gameWorld. Render then reads renderEnabled and this.world, and the class comment changes from gameWorld to world, so it keeps matching what render reads.

In the same draw pass, world.scene.draw() is called before world.batch.begin(). The level scene draws through that batch, so calling it before begin is wrong. I'll move it to just after begin and the setColor that tints with savedAlpha. The scene is then drawn inside the batch pass, tinted like the rest. It stays ahead of the state-dependent sprites, and the effectActive shake block is untouched.

The load step sets countdownClip, vignetteRegion and flashRegion, but not the booster slot art. The slot body, the empty slot and the count digits come from bsb0Polygon and bnFrames. Without them, the compact slot drawing has no regions to use, so I'll assign bodyRegion, polygonB and frames there.

The actual blocker for winning is in the end-of-goals handling. When the level has bonus turns, gameActive is set and effectQuinary is shown. When it has none, nothing happens at all. That missing branch should call startPhaseB with levelMap.firstStarEarned, which goes to the end sequence and results. I'd rather route through startPhaseB than show the results panel directly, so the end sequence is the same one other paths use. Results alone are not enough, though. When the results panel is prepared, LevelEndPanel has to write the best star count for config.map and config.level. It should never lower a star count already earned. It bumps maxLevel only when this is the newest level of the newest map and not the map's last level (mapInfo.nL). Then it finishes the level with the total score. When exitToMapWithLevelIncEffect releases the caches, the level screen must set frameSkipped so it stops drawing with released resources.

On the losing side, the continue offer's buy path in PlayerAnimator adds 25-gold moves and ad moves to levelMap.remainingCount. The board, however, counts world.movesLeft, so those should go there. When the popup closes after a purchase, world.gameOver must be cleared and running, autoplay and canSelect set again. Otherwise the new moves cannot be played. findSwap in the level-play test helper needs an overload that takes a colour predicate. That lets a test steer a swap toward or away from the goal colours.

Tests should pin down both outcomes on map 1, level 1. A win needs boxCount at zero, effectTertiary ready, and the continue tap landing on LevelScreen with maxLevel 2 and at least one star stored. A loss needs effectQuinary ready with gameOver set. Buying with 25 gold should leave movesLeft at 5 and gold at 0, gameOver cleared and the popup hidden. A second loss should let the other button return to the map.